Several editing flows in the watermark screens misbehave. If a sticker's picture cannot be fetched, the loading dialog should close and the sticker library should stay open. Text made orange in the text editor turns back to its old colour when the editor is opened again and closed without changes. In the tiled watermark, picking another contact icon does not redraw the tiles until something else changes. A long press on a saved watermark should only ask to delete it, but it should not also add it to the photo. Each of these leaves the user with a wrong result or a stuck screen.

In WaterEditActivity, the refresh after a contact or text change redraws the tiled view only when mIsChange is set. The existing comment says only the colour picker sets that flag. So tapping a contact icon such as iv_qq updates mTelTextView in mTempLayout, but mPicImgView keeps its old bitmap until the colour is touched. The thing that really matters is whether the tiled view exists yet. The first call from addTextToParent runs before it exists, and every later call should redraw. So I will guard on mPicImgView != null and not on the flag. Then any later colour or contact change calls getFullPng and updates the layout. The flag could be set from the contact handlers too, but that spreads the same condition across more places and is easy to forget again.

In PhotoAdapter, both the rebind path and onRemoveAllViewListener walk the children forward and remove the sticker views as they go. Each removal shifts the next child into the current index, so every second sticker survives. This probably explains why sticker and text edits pile up or come back after a re-layout. Walking backwards from getChildCount() - 1 leaves the PicImgView and BrushView layers alone and removes every other view. This walk probably also sits behind the text colour bug. When the editor is reopened and closed, the old text view may be only partly replaced, so the saved image shows the old black text. Whether EditFragment itself resets the colour on reopen still needs a look.

The sticker library needs the failure path handled. When loading the image fails, the loading dialog has to be dismissed, and the activity must not finish. The follow-up flow probably expects a bitmap and either hangs or closes the library. The long press on a saved watermark in the bottom sticker list should show the delete prompt and consume the gesture, so the normal click that adds it to the photo does not also fire. I still need to find where that listener is wired and make it return true. The picture fragment in the home screen also rebuilds its title list when its view is made again, and it should clear the list first so there is one title per page.

For tests, the sticker case points one image URL at a missing file, taps it, and waits until the latest dialog is no longer showing. Then it checks that the library is not finishing, and a normal sticker still works afterwards. The colour case opens the editor from iv_picEdit twice. The first pass picks item 3 and the second only presses tv_done. The saved bitmap should then show ORANGE text in the middle band where it used to show black. The tiles case keeps the drawable, taps iv_qq, and asserts with assertNotSame that a new drawable was set.

The long press needs a hand-built touch sequence: ACTION_DOWN, idle the main looper for a second, then ACTION_UP. After that the executor service has to drain and the looper has to idle again. Then the test asserts that the delete dialog's tv_continue is present and that the photo still has exactly one IMAGE edit.

Edge cases are a tiled view that is not yet created, which the null guard covers, and a library holding only the failing item. The HomeTest addition asserts four titles after the view is recreated.